In the teacher's homework list, scrolling to the bottom of a student's tasks never shows anything past the first page. When a student has more tasks than fit on one page (for example eleven), the later ones are fetched but never appear, so the teacher cannot see or review older homework. Appending pages should update the list as soon as the next page arrives. A test should cover this: a student with more than one page of homework, scrolled to the end.

In TaskListActivity's load callback, the first page goes through mAdapter.setDatas, which probably refreshes the view. Later pages only call mAdapter.getDatas().addAll(...). That changes the backing list without telling the RecyclerView. The adapter's item count may go up, but no rows are laid out for the new items. The fix is to call mAdapter.notifyDataSetChanged() after the addAll. notifyItemRangeInserted would be finer-grained, but it would need the old size captured before the addAll. A full refresh is simpler, matches how setDatas behaves on the first load, and costs little for lists this small.

For the test, the existing give helper in HomeworkTest always targets student "1". That student already has homework that other tests rely on, and their rows are checked by title. I want to give the helper a student id parameter so the paging test can use a separate student, "4", with exactly eleven tasks. The two existing callers pass "1" explicitly, so their behaviour stays the same. The new test creates 练习1 through 练习11, opens TaskListActivity with the id extra "4", and waits until the adapter reports 10 items, which looks like the page size. It then scrolls far down and waits for 11.

Counting items alone would pass even without the fix, because addAll already changes the count. So after a second scroll the test also asserts that the last laid-out child sits at adapter position 10. It also checks that rows(list) contains "语文 · 练习1", which is probably the oldest task and so lands on the second page. Both checks only pass once the view is actually notified.